The screen-state broadcast receiver inside `b` is hard to read. Its reference to the owning monitor is a field called `this$0`. Screen transitions go through a static helper named `access$5900`, which says nothing about what it does. Anyone tracing how SCREEN_OFF, USER_PRESENT and unlocked SCREEN_ON broadcasts reach the monitor has to look up that helper first. I want the receiver and its helper to have names that describe their roles, with no change to behaviour or to which broadcasts flip the state.

Right now `b$b` keeps the monitor it was built with in the field `this$0`. In `onReceive` it calls the action getter once per comparison. SCREEN_OFF calls `b.access$5900(this$0, true)`. USER_PRESENT calls it with false. SCREEN_ON calls it with false only when a `KeyguardManager` is available and `inKeyguardRestrictedInputMode()` returns false, and it returns early if the manager is null. In `b`, `access$5900` simply forwards to `monitor.onScreenStateChanged(screenOff)`. The logic is fine. The problem is that neither name tells a reader what it refers to or what it does.

I'll rename the field to `monitor`, which matches the constructor parameter, so the assignment becomes `this.monitor = monitor`. I'll rename the static helper to `onScreenStateChanged`, after the instance method it forwards to. I could inline the helper and call `monitor.onScreenStateChanged(...)` directly from the receiver. I'm keeping the static bridge instead, because the instance method's visibility is not clear to me here, and keeping the call shape leaves that question alone. A static and an instance method with the same name and different parameter lists are a legal overload. The static one takes `(b, boolean)` and the instance one takes `(boolean)`, so resolution is unambiguous.

Every caller of `access$5900` has to move to the new name. The receiver has three such call sites, and other code may call the old name too, so I still need to search the project for it. The SafeDK measurement strings contain descriptors but not this field or method name, so they stay as they are. A test should send each of the three actions, plus an unrelated one, and check the resulting screen-off state. It should cover SCREEN_ON both with the keyguard locked and unlocked.